The method that turns app info into JSON has an unclear numbered name, and the device API client and the stored-info checks all call it by that name. It should have a plain name, used the same way everywhere, so readers aren't left guessing what the number means.

Today the AppInfo serializer is `toJson2`. It runs plain Gson over every non-transient field and returns an empty string if serialization fails. `DeviceApiClient.register` and `unregister` call it twice each: once for the JSON request body and once for the debug log line. Inside AppInfo, `isStoredAppInfoEqual`, `isStoredAppInfoDiffers` and `save` also use it. The "2" suffix says nothing, so I want a plain `toJson`.

The method is internal, so I can rename it and update every caller rather than keep a forwarding alias. The behaviour stays identical, including the empty-string fallback that makes `isStoredAppInfoEqual` act like an empty-storage check. I still need to search the rest of the project for other `toJson2` callers, probably in the send worker path. I also need to confirm that nothing named `toJson` already exists on AppInfo that the new name would clash with. The build compiling is the main check. A test should pin down that the request body and the stored JSON match the previous output for the same AppInfo.